The test helper that launches the app from SplashActivity does not behave like a fresh process. A media player left over from an earlier test can carry into the next one. Streamed sources also have no known length. Each run should begin cleanly, so that play, pause and switch tests and the app-start screenshot run can be trusted.

TestApp.start builds SplashActivity, optionally points Statistics.URL_GET_AUDIOS at a test server, and waits for MainActivity's list to load. MyRecyclerAdapter.mPlayer is static, though, so a player made by one test probably survives into the next, while a real new process would start with none. Also, Robolectric's ShadowMediaPlayer needs media info for each data source. Without a provider, preparing a streamed thumbnail URL probably fails or yields no duration, so the new row-action tests cannot check playing, pausing and switching.

The reset belongs in start rather than in each test class, because both RowActionsTest and AppStart go through start. I clear mPlayer to null. I install a media info provider that gives every source a length of 185000 ms. The 0 is the prepare delay that MediaInfo takes. A single provider for any source keeps the setup simple. The tests should check that mPlayer's data source matches the row's thumbnail and that playback is running after the looper idles.